The VIP screen, like the rest of the app, goes through a patchwork of local wrappers for networking, threading, image loading and session tokens. Even the scheduler accessors are spelled differently from file to file. Move the VIP screen onto the project-wide networking client, request builders, base observer and token holder that the other screens are being moved to. Threading and image options should come straight from RxJava and Glide. The screen must behave exactly as before: the same VIP info refresh, the same payment order parameters, the same avatar placeholder.

Right now the VIP screen reads the login token through SessionManager.getToken() in three places: the two order-creation calls, which post a form with total_fee, trade_body, trade_type and token, and refreshVipInfo. That last method builds its call with ApiManager.getInstance().createApi().request(ApiPath.getVipInfo(...)). It hops threads with IoScheduler.getInstance() and MainScheduler.getInstance(), and it consumes the result with an ApiSubscriber<VipInfoBean> whose onSuccess reads vip_endtime and thistime. The avatar block builds an ImageOptions with the self100_1 placeholder and passes it to Glide's apply(). None of that is wrong in behaviour. The trouble is that these wrappers are used inconsistently across the code. Other screens call IoScheduler.io(), IoScheduler.instance(), IoScheduler.get(), and one dialog even chains unclear single-letter methods. So nothing can be read or changed uniformly.

I'm moving the project to one set of names: RetrofitClient for the client, ApiRequests for request builders, BaseObserver for the callback base, and TokenStore for the token. Threading comes directly from Schedulers.io() and AndroidSchedulers.mainThread(), and image options from Glide's RequestOptions. I could keep thin wrappers around the RxJava schedulers. But the divergent accessor names are exactly what caused the mess, and the library calls are already the idiom everyone knows. The same goes for ImageOptions: Glide's apply() wants RequestOptions, so an alias type adds nothing.

For refreshVipInfo I'm replacing the generic request() entry point with a dedicated getVipInfo method on the API interface. That matches how other screens call typed endpoints like getUserRanking, updateFollow and exchangePhoto. The interface probably needs that method declared, returning an observable of the VIP info response. I still need to check that ApiRequests.getVipInfo takes the same token and empty second argument and builds the same body ApiPath did. BaseObserver must also keep the protected onSuccess signature so the existing override compiles unchanged. TokenStore.getToken() has to return the same value SessionManager did, including when the user is logged out, because the payment form posts it verbatim.

Beyond this file, every other user of the old wrappers moves in step: the profile screen, the energy-prop dialog, the night album fragment and others. The old classes can go only once nothing imports them. The onSuccess bodies, the HttpRequester payment calls and their URLs, and the Glide load/into calls stay as they are.

A test should pin down three things. The VIP info request goes out with the current token and the empty second argument. onSuccess still receives a populated VipInfoBean on the main thread. The order forms still carry the token field. For the avatar, the placeholder drawable should still appear when the head URL is non-empty.